The commission report fragment uses opaque calls like T1, N, G, L and Y0 where the standard Fragment API is meant. They read as meaningless, probably do not line up with androidx.fragment.app.Fragment, and the Y0 override is unlikely to be what the framework calls when a menu item is picked. I want the fragment to use the real Fragment methods for arguments, context, host activity and option-item handling. It should build, pass its arguments through, draw the report table and react to the menu as intended. Several sibling fragments share the same problem and should be fixed the same way.

Right now CommissionReportFragment talks to its base class through names I can't map to anything: newInstance hands the bundle to T1, onCreateView builds SessionManager from N(), casts G() to DayRecharge, and feeds L() into restoreArguments. The table builders, buildHeaderRow and the per-row loop over filteredItems, create every TableRow, TextView and the trailing LinearLayout from N(). The menu handler is declared as an override named Y0. Judging from how each result is used, T1 stores arguments, N supplies a Context, G supplies the host activity, L returns the arguments bundle, and Y0 handles option-item selection.

Those names are not part of androidx Fragment as far as I know. So the class probably fails to compile against the real base class. Even if it did compile, a method named Y0 would never be invoked when the user taps an action-bar item. The search-listener wiring in that handler would then be dead. The fix is to call each thing by its real name: setArguments, getContext, getActivity, getArguments and onOptionsItemSelected, including the super call inside the handler.

I could use requireContext and requireActivity, which would make any null surface at once. I'm keeping getContext and getActivity instead. The aim here is to restore the meaning the code already has, not to change how it fails. Throwing where it quietly returned null before would alter behaviour, and that is a separate decision. The same goes for the static reportItems assignment in newInstance and the unchecked DayRecharge cast. I'm not touching them in this pass.

On edge cases: getContext can return null once the fragment is detached. The row-building methods may run after an asynchronous result, and if that happens after detachment, constructing views from a null context would crash. That risk is the same as today, but it is worth checking where buildHeaderRow and the row loop are called from. The DayRecharge cast will throw if the fragment is ever hosted by another activity. onCreateView wraps its body in a try, which may hide that, so the catch deserves a look. In onOptionsItemSelected the condition stays as it is: any item other than action_search reattaches queryListener to searchView and defers to super, and action_search returns false. searchView could be null at that point. ServicesFragment guards against this, but this fragment does not, and that is worth noting.

Other fragments carry the same calls and need the same renaming to keep the module consistent: TransactionListFragment, BrowsePlansFragment, ServicesFragment and TransactionErrorsFragment. Some of them also use other unclear names, such as an item-decoration class, the adapter refresh call and the options-menu flag, which map to DividerItemDecoration, notifyDataSetChanged and setHasOptionsMenu. I should also search the rest of the project for any remaining short calls of this kind on Fragment subclasses.

A test should pin down a few things. First, arguments written by newInstance under KEY_STRING1 and KEY_INT come back through getArguments into restoreArguments with the same values. Second, selecting a non-search menu item attaches queryListener and returns the superclass result, while the search item returns false. Third, after data loads, the table holds one header row plus one row per entry in filteredItems, with the serial cell numbered from 1. A Robolectric or FragmentScenario test hosted in DayRecharge would cover the activity cast as well.